When a user's base info is loaded for a voice room, only the crash screen's presenter receives it today. The room presenter never gets the logged-in user's profile. The room should be handed the user's base info as soon as it loads, so the room has the current user's details.

UserBaseInfoLoader fetches the user base response and then hands its data bean to the presenter. It does this only when the presenter is a CrashPresenter; any other presenter gets nothing. RoomPresenter needs the same data. The socket startup around it now fetches the base info on a background thread in MainActivity, so the room presenter probably can't count on UserCache.userInfo being filled in time. It should get the bean straight from the loader. I'll mirror the existing instanceof branch: check for RoomPresenter and call its setUserInfo with response.getDataBean().

A common interface for both presenters would be cleaner. Still, two explicit casts match the style already in this file, and the change stays small. RoomPresenter still needs a setUserInfo method that accepts the bean type; I have to check that. The code before these branches probably handles a failed response, but I need to confirm that it returns early, so a null response never reaches the new call. A test should show that a RoomPresenter-backed loader passes the bean through, and that CrashPresenter behaves as before.